The refresh flow in BaseDataService misbehaves on repeated refreshes. A success from an earlier run carries over into the next one, so automatic retries can be skipped. Finished reset timers also keep running in the background. Each refresh should start clean, and retries should behave reliably.

When a refresh starts, the code sets curStatus to STATUS_REFRESHING, posts the status, calls the next step and increments refreshCount. It never clears `success`. resetStatus retries only when `!success && refreshCount < 3`. So once any earlier refresh has succeeded, a later failed refresh is never retried. The fix is to set success to false at the start of every refresh. scheduleReset creates a fresh Timer each time, and a java.util.Timer keeps its thread alive until someone cancels it. After the one-shot task runs, only cancelReset would stop it, so each reset that fires normally probably leaves a thread idle.

I capture the timer in a final local so the task cancels its own Timer. Cancelling through the resetTimer field would be wrong, because a newer timer may have replaced it by then. resetStatus runs on the timer thread but can also be called publicly, so I make it synchronized. Whether the refresh entry point holds the same lock still needs a look. A test should check that a failure after a success still triggers a retry, and that the timer is cancelled after it fires.